The day PDF viewer screen reaches straight into the view model's fields for its title and its PDF state. In the same area, the courses refresh job and the PDF file used for saving are also read as raw fields. Those fields are being made private behind accessors. When that happens, the composable content for the viewer stops compiling against the view model. The screen should go through the view model's public accessors for the title and for the UI state it collects. Behaviour must not change: same title, same rendering, same finish/print/save/share callbacks.

Today DayPdfViewerContent touches `dayPdfViewerActivity.getViewModel().title` in two places. The first is the events observer passed to `PagerScroller.observeEvents`. The second is the `PagerScroller.renderContent` call. It also collects `getViewModel().pdfState` through `LazyFactory.collectAsStateWithLifecycle2` to get the `PdfViewState`. Rendering happens only when that value is non-null. When it is non-null, `renderContent` receives the title, the state and a function reference bound to the view model's `renderPage`. It also receives `CallbackDispatcher` instances for finish, print, save and share.

The need comes from the view model's shape changing. The title, state flow and file are moving behind getters. Direct field access from other classes no longer works once they are encapsulated. So every caller has to switch to `getTitle()` and `getUiState()`. The save path in `CallbackDispatcher` likewise has to move from `pdfFile` to `getFile()`. That save path is a separate piece that changes with this one.

I am choosing plain accessor calls over other options. One option is to pass the title and flow into the composable from the activity. That would reshape the `PagerScroller` signatures and the lambda plumbing for no gain. The content class already holds the activity and calls `getViewModel()` each pass. Keeping that pattern, with getters at the access points, is the smallest change. Note that `renderPage` is still bound to whichever view model instance `getViewModel()` returns on that pass, and that stays as is. I am also keeping the group keys, the null check and the `8`/`512` flag arguments exactly as they are. That way composition structure does not shift.

For edge cases, `getUiState()` must return the same flow type that `collectAsStateWithLifecycle2` expects, and that type must still carry `PdfViewState`. Otherwise the cast to `PdfViewState` fails at runtime rather than at compile time. The null branch must still draw nothing until a state arrives. I also need to confirm that `getTitle()` returns the same object the old field held, so `observeEvents` keeps seeing the same value. That still needs a look in the view model itself. Alongside this, the other callers in this area use getters too. The courses refresh path now reads and writes the refresh job through `getRefreshJob`/`setRefreshJob` and uses `LoadCoursesCoroutine`. The share card reads through `getViewModel().getUiState()` and collects the theme state via `SnapshotStateKt.collectAsState`. All of these have to land together, or the build breaks.

A test should pin down three things. First, the viewer shows nothing while the UI state is null. Second, once a `PdfViewState` is emitted, `renderContent` gets the view model's title and that exact state. Third, the finish, print, save and share callbacks still reach the activity. The save test should confirm that nothing is written while the view model's file is still null.